The doc comments in CampaignLeadBinding describe the binding mapper's slots and constructor as "the first commit's mapper". That wording refers to the repository's history instead of the app itself, which confuses readers. The comments should describe the mapper in terms of the app.

Two Javadoc comments in CampaignLeadBinding call the mapper "the first commit's mapper". One is on the viewsWithIds SparseIntArray, which holds the slots for the views the card's code reads, with the root card at slot 0. The other is on the constructor, which takes the extension row (slot 3) and its text (slot 5). The phrase ties the documentation to version-control history, and that history means nothing to someone reading the binding class. The fix is wording only: I replace it with "the app's mapper" and keep the slot numbers and the rest of each sentence as they are.

No behaviour changes. The static initializer, the constructor signature and the super call all stay the same. Other binding classes probably use the same phrasing, so I'll search the project for "first commit" and fix those in the same pass. Since nothing changes at runtime, no test is needed. A build that still compiles is enough.